In getLastUpdateTime, the local variable tracking the largest updatedAt is named in snake_case, which clashes with the camelCase naming used elsewhere in the Java code. Rename it to a conventional camelCase name so the method reads consistently, without changing its behavior.

getLastUpdateTime walks the values of totalResults.outbounds, but only when both totalResults and outbounds are non-null. It keeps the largest TripDetailsDtoV5.updatedAt in a local that starts at 0. Any exception stops the scan and is swallowed, and the method returns the maximum found so far. The only problem is the local's name, updated_at_max, which uses snake_case while Java locals here are camelCase. I'm renaming it to maxUpdatedAt, which also reads naturally as "the maximum updatedAt".

This is purely a naming change. It is a local variable, so nothing outside the method refers to it, and the existing comment already describes the logic correctly. The ternary, the null guards, the empty catch and the starting value of 0 all stay exactly as they are, so callers see identical results. No test needs to change. A test covering an empty or null outbounds map returning 0, and several entries returning the largest updatedAt, would still pass as written.